Loader ids in RetoursActivity and similar screens are bare numbers such as 95, typed once in initLoader and again in onLoadFinished. Only a comment keeps the two in step. The ids should be named, so a mismatch or a collision between ids can't slip by unnoticed.

Right now RetoursActivity calls initLoader(95, SalesOrganizationLoader.newBundle()) and then switches on case 95 in onLoadFinished. A comment warns that the two must match. If someone changes one number and not the other, the sales organization result is dropped silently. RetoursSummaryActivity, SketchFragment, EndModuleFragment, CartDetailFragment and several other screens repeat the same pattern, each with a literal (95 again, 48, 77, 69, 34 and so on). I'll replace every literal with a named constant and use that same name in both places. Once both places use one name, the warning comments have nothing left to say, so I'll delete them.

The constants should probably live together, in AppActivity/AppFragment or in one shared class. That makes a clash visible, for example the one the RetoursFragment comment warns about with RetoursLoader.ID, which is 4. I still need to check where they end up and that every value stays unique. Each value has to stay at its current number, because saved loader state may depend on it. I don't expect any behaviour to change. A test could check that each screen's loader still delivers its result to its handler.